The shared storage slot that carries the "photo request" flag from the student and staff list screens to the details screen is called `Gar_Video`. That name says nothing about what it holds, so the flow is hard to follow. Rename it after the photo request it carries, with no change in behaviour.

Right now `StudentListActivity` calls `DataStorage.getInstance().setGar_Video(...)` in three places. One is where it reads its intent extras, and it passes `classSecId` there. The other two are just before it starts the details activities, and those pass `photoRequest`. `SpecificDetailsActivity` later reads `getGar_Video()` and sends it as `photo_req` in its JSON request. The value is plainly the photo-request flag, but the accessor name points at video, which misleads anyone tracing `photo_req`. I'll rename the field, getter and setter in `DataStorage` to match the photo-request name the activities already use locally. I'll keep the singleton hand-off rather than move the value into intent extras, because that would change how several screens pass data, and this is meant to be a pure rename.

Each call site must change together or the build breaks. That covers `StudentListActivity`, `StaffListActivity` and `SpecificDetailsActivity`, and I should search the project for any remaining callers. The same sweep is a good time to fix fields in `StaffListActivity` and `SpecificDetailsActivity` whose names shadow their own class names. The call that stores `classSecId` rather than `photoRequest` looks questionable and needs its own look. The rename deliberately keeps every value passed exactly as it is. A test should confirm that the `photo_req` sent by the details screen equals the value set just before the list screen launches it.